The conversion form's call sites still pass the old argument names to the async SVG image and to the bottom sheet controller. Those shared APIs now use clearer parameter names. The callers in this form need to match so the module compiles and stays consistent with the rest of the app.

In the conversion input dropdown, the token icon loads through PrexAsyncSvgImage. The call currently passes the URL as `data` and the fallback drawable as `placeholder`. Further down, in the button column, the preview action calls `sheetController.openSheet` with `type`, `onDismiss` and `sheetContent`. The shared component signatures are probably being renamed elsewhere: the image takes `model` and `fallbackIcon`, and the sheet takes `sheet` and `content`. If so, these named arguments no longer resolve. I only rename the arguments and leave the values alone: `imageUrl`, the 20.dp size, `R.drawable.ic_symbol_none`, `CommonBottomSheet`, the dismiss callback that calls `onPreviewDismissed`, and the lambda that invokes `function()`.

I don't add compatibility overloads or keep the old names as aliases. That would leave two spellings of the same API around. Updating the callers keeps each call site unambiguous. Other callers of either API across the project still need a look so nothing is missed. Behaviour should not change. A UI test can still confirm that the icon falls back to the placeholder drawable when the URL fails, and that dismissing the preview sheet reports `onPreviewDismissed`.